Diagnostic logging across the SDK goes through a helper named TypeMappingUtils. The name says nothing about logging, so people reading the ad, analytics and init code can't tell what a call like TypeMappingUtils.logMessage is for, and it's hard to find. The logging helper should carry a name that says it logs. Every call site, including the Oceanengine AppLog setup, should use that name. Log tags, message text and behaviour must stay exactly the same.

In OceanengineAppLog, four log calls go through TypeMappingUtils.logMessage, all tagged "RangersAppLogSdkOceanengine". One runs when applog_oceanengine_appid is blank, just before the early return. One is in onOaidLoaded and prints the oaid. The other two are in the short and long onIdLoaded callbacks, which also write oceanengine_did, the short form from oldId and the long form from newId. The only problem is the name of the owner class: TypeMappingUtils suggests type conversion, not logging. Nothing is wrong with what the calls do.

I'm renaming the owner to AppLogger and keeping the method name logMessage and its two-argument (tag, message) signature, so each call site changes only in its receiver. I considered leaving a deprecated forwarding method on TypeMappingUtils, but every caller lives in this SDK. A clean rename avoids two names for the same thing and lets the compiler find any call I miss. The tag strings, the message strings (including the Chinese text and unicode escapes), the isBlank checks and the WCoreData writes all stay as they are.

Other classes have to move too: the splash and banner ad impls, InitTask for Umeng, NetworkUtils, SplashInitSubscriber, and the native-ad layout runnables. Files that import unnamed.TypeMappingUtils need that import changed to unnamed.AppLogger. This file's imports still need a look, since it may import the helper or share a package with it. No behaviour changes, so a clean build is the main check. A grep should confirm no references to the old name remain. A test could capture output and check that the missing-APPID path logs "巨量引擎 未配置APPID" under the same tag as before.